The generated message classes such as CancelListener are written against the com.google.protobuf runtime: they extend GeneratedMessage and override writeTo, getSerializedSize, isInitialized and similar methods. The protobuf runtime this project actually uses lives under com.a.a, with its own base class and method names, so these classes do not fit it. They should extend that runtime's message base class and implement its abstract methods. Every message must still be built only through its builder, and the bytes written and the sizes computed must stay exactly the same, field by field.

Today CancelListener extends com.google.protobuf.GeneratedMessage. It overrides writeTo(CodedOutputStream), getSerializedSize, isInitialized, newBuilderForType(BuilderParent) and internalGetFieldAccessorTable. It computes field sizes with the static CodedOutputStream.compute* helpers, and parseFrom goes through mergeFrom and is declared to throw IOException. The constructor that takes a BuildClickListener is package-private, so the builder calls it directly. The sibling messages ResourceSplit, BuildingIdsMessage and WorldSnapshot follow the same pattern.

The runtime these classes have to work with is the one under com.a.a. Its message base class is dc, and its hooks have short names whose meaning is unclear from the names alone. I work out what each one does from how it is used. a(h) writes the message to the output stream h, b() returns the serialized size, a() is the initialization check, and b(dg) creates a builder for a parent. b_() returns the field accessor table dl, and e_() returns the unknown fields, which have their own a(output) and b(). The base class also seems to want t(), u() and v(), which I read as builder-for-type, to-builder and default-instance. On the stream, b(int, eb) writes a message, d writes an enum, a(int, int) writes an int32, and the static h.e and h.h compute the matching sizes. Since the classes must fit this runtime, I retarget them rather than add a layer that converts between the two APIs.

I keep the readable public methods newBuilderForType, toBuilder and getDefaultInstanceForType, so callers and builders do not change. The new abstract hooks just delegate to them. I also make the message constructor private and add a static factory that the builder calls instead. That way there is still only one entry point, and nothing else in the package can construct a message without going through the builder. BuildClickListener, and each sibling builder, probably needs its build path changed to use the factory; I still have to check each builder.

I need to be careful with overloads. h.e is used both for message sizes and for int32 sizes, so which one is picked depends on the argument type. header_ has to resolve to the message overload, and the repeated items are cast to com.a.a.eb for the same reason. The field numbers must stay paired between the write method and the size method: 1 header, 2 result enum, 3 items, 4 count, 5 total, with the optional ones behind the same bitField0 masks, with unknown fields written last and counted last. If one side changes without the other, the cached memoizedSerializedSize no longer matches the bytes written. The write method still calls the size method first, so the cache is filled before anything is written.

parseFrom now declares com.a.a.dw instead of IOException. I need to check whether dw is a subclass of IOException. If it is not, callers that catch IOException around parseFrom will have to change. The write method keeps declaring IOException. In WorldSnapshot, getDescriptor now wraps the registry value with cd.a(...), which suggests that registry holds a different type than TypeRegistry does. I should check how AssetRegistry and TypeRegistry store their descriptors.

A test should build a CancelListener with every field set and several items, serialize it, and compare the bytes with a known-good encoding from before this change. It should also check that the reported size equals the number of bytes written, both with fields missing and with an empty list. A second test should round-trip the bytes through parseFrom, and confirm that truncated input raises dw. A third should check that the initialization check returns the same answer when called twice.